The video source row shown on video items no longer fits the shared channel, group and news-item models. Those models and the channel manager's booking API are being renamed across the app. As a result this holder no longer builds. It should keep doing what it does today:
- show the source's verification badge,
- show the source block only for groups that open in the content list,
- report clicks and bookings as "video_live",
- follow the source into the right group.

It should now use the new names. The badge should use the small round style that suits the small source icon.

Right now the holder sets the badge with BadgeDrawables.getBadgeRes. It decides the source block's visibility from group.useContentList and tags the reporting NewsItem through contentType. It books the channel with ChannelManager.bookChannel and, for we-media sources, passes the "g90" group's id field. The shared models are moving to other names: ChannelGroup exposes groupId, and other callers already use ChannelManager.addChannelToGroup with a listener. So these references are stale. The fix is to move this holder onto the same vocabulary, not to keep compatibility aliases in the models. Aliases would leave two names for each field, and the rest of the migration is plainly dropping the old ones.

The mapping is mostly one to one. useContentList becomes openInContentList, contentType becomes ctype, bookChannel becomes addChannelToGroup, and group.id becomes group.groupId. I keep the arguments of the booking call the same: the source, the 2 versus 3 code chosen by whether pushToken equals "g90", and the result listener. The one real behaviour choice is the badge. I switch to the small round badge resource because it sits on the small source icon, and whether the old accessor should survive is for BadgeDrawables' other callers to settle.

The null handling has to stay exactly as it is. The guard `!isWeMedia || group != null` means group.groupId is dereferenced only when the source is we-media and the "g90" group exists. For other channels the activity's groupId is used. If the group is missing for a we-media source, nothing is booked. The visibility check still tolerates a null group by hiding the block.

A test should bind an item and check three things:
- the small round badge for its authLevel is set;
- the source container is visible only when the current group's openInContentList is true;
- the click and book reports carry ctype "video_live".

Booking should pass the "g90" group's groupId for we-media sources and the activity's groupId otherwise.